The account purposes screen no longer matches the shared KYC form and theme APIs that the other onboarding screens (address, name) now use. It still wraps itself in the old screen container, passes the old KycForm parameter names, reads the old checked flag on each purpose item, and pulls checkbox colours from the flat colour palette. Bring this form in line with the current shared components so it builds together with its fragment and looks and behaves like the sibling KYC steps. Keep the existing submit/next labelling and loading behaviour.

Right now AccountPurposesForm wraps everything in SumUpAdaptingTheme and then the old Screen from app.theme. Inside, it calls KycForm with buttonText, isLoading, isButtonEnabled, onButtonClick and isScrollable. Each DordaRioRow draws a display-only Checkbox driven by dordaRio.isChecked, and its colours come from AppTheme.colors.primary and onPrimary. The shared form component now takes primaryButtonText, loading, primaryButtonEnabled, onPrimaryClick and scrollable, the same names the address and name forms are moving to. So this file has to follow, or it won't compile against the shared code.

The fix is a straight rename. I swap Screen for Screen2, which the name form already uses. I map each KycForm argument onto its new name and keep the values the same. The label still picks submit_button or next_button from showSubmitButton, loading still comes from isLoading, enabled still comes from isNextButtonEnabled, the click still goes to onSubmit, and scrolling stays off. The item property becomes checked. For colours, the palette is grouped now, so checked and unchecked take accent.primary and the checkmark takes primary.onPrimary. I could keep a local adapter that maps the old names, but that would leave this screen out of step with its siblings, so I won't. Checkbox keeps onCheckedChange null, so clicks still land on the row.

The fragment also needs updating. It has to pass accountPurposesUiState, onSubmit and onDordaRioClick to the form, and its base class and observe call change as well. I should check whether a preview or test calls the form or builds a DordaRioItem with the old flag. A screenshot or UI test should confirm three things: the button label flips with showSubmitButton, the button stays disabled while isNextButtonEnabled is false, and tapping a row fires onDordaRioClick.